The app's video player keeps a static record of the state of whichever player changed state last, but the field is named `currentState2`. The name says nothing about what it holds and is easily confused with the per-instance `currentState`. Callers also compare it against a bare 0 instead of the named normal state. It should be renamed to something descriptive, and every reader and the store video test should be updated to match.

Our `JZVideoPlayer` subclass copies `currentState` into a static `currentState2` in every `onState*` override. Its value is therefore the state of the player that changed state last, and it is back at `CURRENT_STATE_NORMAL` once playback is idle. The javadoc already says this, but the name hides it. I rename the field to `lastChangedState`, which states its meaning, and I update the class javadoc link. I keep the field static and keep the overrides as they are, because the banner pages need a state that is global and not tied to one instance. Renaming is cheaper than adding a getter or moving the tracking somewhere else.

Two callers use it, in `SellHomeActivity` and `ProductDetailActivity`. Their `onPageSelected` handlers check `!= 0`. I change these to `!= JZVideoPlayer.CURRENT_STATE_NORMAL`, which probably keeps the same behaviour, since the javadoc calls 0 the normal state. While I am in `ProductDetailActivity` I drop the redundant `findViewById` casts. In `StoreVideoTest` I assert `CURRENT_STATE_PREPARING` against `lastChangedState` after the start click and the mobile-data dialog. That is still the check that pins the tracking. I also drop the now-redundant `AlertDialog` cast and the "Job 8" prefix from the test's doc comment.